Scrolling a long exercise list sometimes leaves stale state on reused rows. A row with no saved image still shows the previous item's picture, and a correct answer can keep the wrong-answer styling. Each row should show only its own item. Tests need a way to reproduce this recycling.

Several view binders only write state when a value is present. A null childInputImage or childInputTextFile leaves the earlier image in place. A result other than 0 skips restyling, so the wrong-answer backgrounds, icon and text color stay. The A301 binder also leaves the old placeholder text instead of showing childInputText. I'm fixing each binder to clear the image or restore the default look in the else branch. That is more reliable than resetting views in a recycle callback, because bind is the one place every reuse passes through.

To test this, I want a helper in HandwrittenFlow that mimics recycling without scrolling. It finds the first row whose item has the same class as the given item. It swaps that item into a copy of adapter.items and calls bindViewHolder on that row's existing holder, then passes the row to a check. After the check it restores the original items and binds again, so later assertions still see the real list. The edge case is that no row of that type exists. Then indexOfFirst returns -1 and rowAt fails, so callers must pick types that are present. Tests should pin down that the image is cleared and the right-answer styling returns.